The comment long-press menu callback branches on bare numbers (event 1, index 0 and 1). It is hard to tell which menu action each number stands for. Make the event and option checks readable so that maintainers can see that only moderator actions are handled, and which index is the avatar action and which is the comment action.

Right now onOption does something only when event equals 1. Inside that branch, index 0 calls ImageLoader.loadImage on longClickListener.avatar with an empty URL, and index 1 removes longClickListener.container from the layout's layoutContainer. The comment above the branch just restates the numbers. Those literals only mean something if the reader knows how the dialog in CommentDialogHelper numbers its events and options. If that numbering ever changes, this callback will quietly do the wrong thing.

CommentDialogHelper is what produces these values, so I'll compare against its named constants: TYPE_ADMIN, ADMIN_AVATAR and ADMIN_COMMENT. I still need to check that they exist there and that their values are 1, 0 and 1, because behaviour must not change. The comment gets reworded in terms of moderator, avatar and comment actions. Other events and out-of-range indexes keep being ignored. A test should confirm that the admin avatar option loads into the avatar view, the admin comment option removes the row, and any other event does nothing.